The factory that builds the CacheManager for cacheStore has the unclear name ServiceFactory7. Nothing in the name says what it produces, so the component wiring is hard to read. Give it a descriptive name and keep the wiring and its behaviour exactly as they are.

In the component's initialisation, cacheStore is a DoubleCheck provider wrapped around ServiceFactory7.create(appModule, settingsStore). That factory implements Factory<CacheManager>. It holds the ApplicationModule and a Provider<SettingsStore>, and its static provideService builds the CacheManager. Its neighbours have names that describe what they build, such as UserStorageFactory and PreferencesFactory, so the numbered name is the odd one out. I am renaming the class to CacheStoreFactory, after the field it feeds. The class, its constructor and its static create keep the same signatures. Only the name changes.

The call site here has to switch to CacheStoreFactory.create with the same arguments and in the same spot. The ordering comment still holds because settingsStore is still assigned before cacheStore and appInfo. I still need to search the project for any other references to ServiceFactory7. A test should check that the component still hands out a single CacheManager instance built from the module and the settings store.